RidesRepositoryProvider still uses the old ResourceProvider type for its resource dependency. The sibling providers are moving to ResourcesManager, so this one no longer matches what the graph supplies. It should take and pass on a ResourcesManager so RidesRepository is built from the same resource type as everything else.

Today RidesRepositoryProvider holds a Provider<ResourceProvider> as rProvider. Its get() pulls a ResourceProvider and a LastRidesDao and builds a new RidesRepository from the two. The other provider classes are switching their resource dependency from ResourceProvider to ResourcesManager; StateModelProvider and ResourcePrefsProvider do this, for example. This class then becomes the odd one out. The fix is to retype the rProvider field, the constructor parameter and the local in get() to ResourcesManager. I also add an explicit import of javax.inject.Provider, as the siblings now do. The get() logic stays as it is: each call still asks both providers and returns a fresh RidesRepository.

This only compiles if RidesRepository's constructor accepts a ResourcesManager, so I still need to check that class. I also need to check whoever builds RidesRepositoryProvider and hands it the provider. A test should show that get() passes the exact ResourcesManager and LastRidesDao instances it was given into a new RidesRepository on each call.